In the feature map's feature detail binding, playback buttons sometimes show wrongly: the primary/secondary buttons and the duration check decide whether the currently playing audio belongs to this feature by comparing the two ids by reference. Equal ids held in distinct objects count as different. The check should compare ids by value, so the right button shows.

The binding reads mapFeatureModel.audioController.feature.getValue() and featureDetail.id, then sets audioFeatureIsFeatureDetail with == and later sets audioFeatureNotFeatureDetail with != when the 0x1000 flag is dirty. If these ids are objects, probably boxed numbers or strings, == tests identity. Two ids with the same value but different instances then compare unequal. The flags stored as 0x200/0x100 for button visibility and 0x800/0x400 for the duration check then go the wrong way. So primaryButton stays visible, secondaryButton stays hidden, and the duration read is skipped for the feature that is actually playing.

I'll use java.util.Objects.equals in both places. It is null-tolerant, so the existing comment that two null ids count as a match still holds. An unboxing comparison would throw on null, and calling equals on one id needs its own null guard. Both sites must change together, or the "not" branch can disagree with the positive one. A test should use equal but distinct id instances and check the button states. It should also cover one null id and both ids null.